The playlist grid in PlaylistScreenContent builds its item-content lambda from the wrong class and treats the cached value as a plain Function1. The grid call `n9.a_2.c` expects the callback type it actually invokes, so the cast can fail or the wrong content renders. The playlist grid needs to compose correctly again.

Right now the remembered slot builds a ProfileGridContent from playlist, model, the two callbacks, extra and the three states. It caches it through composer.m0 and casts the cached object to Function1 before passing it as the item lambda to n9.a_2.c. That class appears to belong to the profile grid, not to this navigation host. The grid call probably consumes an iq.c_2, so a Function1 cast either mismatches or hands over the wrong lambda. The fix is to construct NavHostLambda instead. It needs playlist cast to d1.z2_2, and extra plus the three states cast to d1.a1_2, to match its constructor. The cached value then gets cast to iq.c_2.

The empty-slot check against ComposeConstants.a and the invalidated3 condition stay the same, so the lambda is still built once and rebuilt only on invalidation. Other callback classes are moving between iq.c_2 and the app.functions interfaces in the same effort, so I still need to check that NavHostLambda really implements iq.c_2. The d1 casts only fail at runtime if the passed objects have other types, so a test should compose the playlist screen and confirm the grid renders items without a ClassCastException.